The document list has three problems. Tapping a document can crash the screen: a PDF viewer being installed counts as "a viewer exists", but the intent actually started carries only the row's URI, and if no app takes that URI nothing catches the failure. In edit mode, switching the kind reloads the rows unpicked while the earlier picks stay, so the delete bar can act on files that are no longer listed. After a rename, the document is written to the MediaStore images table as a JPEG. The tap should show the "no preview app" toast, a kind switch should drop the picks, and renamed documents should be indexed with their real type.

Today `gotoPreviewDoc` checks whether any activity resolves a view intent typed application/pdf and shows the toast when none does. Otherwise it calls `startActivity` with a second intent that carries only the row's URI, and nothing guards that call. The kind loader empties `listShow` before each load, but `listPath`, which holds the picks, survives the reload. The rename indexer puts DATA, a fixed "image/jpeg" MIME type and DATE_TAKEN into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then broadcasts a scanner intent for the file.

I keep the PDF pre-check, because it already drives the toast. I also wrap the real `startActivity` in a catch for `ActivityNotFoundException` that shows the same `no_preveiw_app` string, so both ways of failing look the same to the user. For the picks, I clear `listPath` next to `listShow`, so they are emptied at the same point, and I update the comment to say so. For indexing, I switch to `MediaStore.Files.getContentUri("external")`. That table fits pdf, txt and Office files, where the images table does not. I take the MIME type from `URLConnection.guessContentTypeFromName(path)` rather than a fixed value, because this screen holds several document kinds. I still need to confirm that this lookup knows .docx, since the test expects the wordprocessingml type. An unknown extension would probably give a null type.

The tests pin each case. For preview, I register a viewer only for the typed PDF intent and turn on `checkActivities(true)`, so the URI intent finds nothing. Tapping the row's look area must then raise the no-preview toast and not crash. For picks, I enter edit mode, pick row 0, tap kind 5, wait for the single row, and press delete. No dialog may appear, which shows the old pick is gone. For rename, I use the shared `assertIndexed` helper to check the last insert's table, its DATA path, its MIME type, and the last broadcast's file URI.

The other screens get the same indexing assertion in their rename tests, each with its own table and type. I'll run those as well, so this check stays consistent across the app.